The color palette view creates a timer thread as soon as it is constructed and never stops it. Each palette that leaves the screen leaves a background thread and its pending long-press work behind. The timer should exist only while the view is attached to a window.

Right now ColorPallete initializes its timer field with a new Timer at construction, and that Timer starts a non-daemon thread. Nothing ever calls cancel on it, so the thread and any scheduled longPressTask outlive the view. Every inflated instance leaks one, even an instance that is never shown. I tie the timer to the attach lifecycle: onAttachedToWindow creates it if it is null, and onDetachedFromWindow cancels it and sets it to null. A view can be detached and reattached, for example when it is recycled, so the code has to create the timer again on attach. A constructor-only init could not do that.

Because the field can now be null, I still need to check every place that schedules longPressTask, probably in the touch handling. A touch that reaches the view while it is detached must not call schedule on a null timer. A cancelled Timer also throws if anything schedules on it, which is one more reason to set the field to null rather than keep a cancelled instance.

A test should attach, detach and reattach the view, and confirm that a long press still fires after reattach and that the timer thread ends on detach.